The pool general info view model breaks when loading the pool's general info fails. The error is logged, but the stored info keeps its old value. If nothing was loaded before, every getter then throws a NullPointerException and the page fails. If an earlier target was loaded, the page quietly shows that target's data. When the load fails, the view should show empty values for the current target: null for the text fields and zero for the service template count. It should not crash or show stale data.

Right now, initializeProps builds a CloudadminHomeDataStore and assigns the result of getPoolGenInfo for the current target name and type to m_genInfo. The catch block only logs with m_log.severe. A failed load therefore leaves m_genInfo as it was. On a first load that means null, and each getter calls through getGenInfo(), which probably just returns m_genInfo, so each one throws. On a reload for a different target, the getters return the previous target's values, which is worse because nothing signals a problem.

The fix has two parts. First, clear m_genInfo to null in the catch block, so a failed load never leaves old data behind. Second, make each getter return an empty value when getGenInfo() is null: null for the String getters and 0 for the long getNoOfServiceTemplates. I could have the catch block assign an empty info object instead, but I don't know whether that type can be built empty. Null checks in the getters also cover any other way m_genInfo ends up null. I'll also update the comment in initializeProps to describe the new behaviour.

One edge case stays open. getDeploymentPlanURNStr still calls toString() on getDeploymentPlanURN(), so it throws whenever the info loads but the plan URN is null. Its existing comment records that, and the issue still needs a look. A test should force getPoolGenInfo to throw. It should check that every getter returns null, or 0 for the template count, both on a fresh model and after an earlier successful load for another target.